The two entry-field previews still call EntryField and EntryFieldV2 with a nullable error argument and a placeholder parameter. The app's composables now go by other names and take a TextResource for that slot. The previews should render the plain and highlighted input fields with the same sample text again.

Today entryFieldPreviewContent and entryFieldV2PreviewContent each wrap one field in a Column. They pass the fixed values "typing in some", false, null, an empty lambda and placeholder = null. Those names and that shape no longer match the input composables the app uses, which I take to be InputField and InputFieldHighlighted, so the previews need to follow them. The V2 preview becomes InputFieldHighlighted. Where null went, I pass a TextResource built from R.string.empty, which means importing app.charge.state.TextResource. I drop the placeholder argument, so the four positional values become text, flag, text resource and callback.

I could use TextResource.empty, which the companion exposes. A direct TextResource(R.string.empty) is plainer, though I should confirm R.string.empty exists. I also still need to check the parameter order of both composables and that no required parameter is left unset. There's no logic to test, so the check is that both previews compile and render.